The terrain particle class no longer lines up with the client APIs it depends on. The particle base class and the client's texture and rendering entry points have been reworked across the project, so the old texture-grid fields and the old way of looking up a sprite for an item stack no longer match. Terrain particles should build and keep picking the same quarter-cell of the sprite as before, with their sprite taken from the item rendering side.

Right now `render` works out its texture coordinates from `spriteU` and `spriteV` plus the random offsets: each is divided by 16 to land in a 16x16 grid, and a span of 0.015609375, just under 1/64, is added so the sample stays inside a quarter of a cell. The constructor gets its sprite through `GameClient2.getInstance().getTextureManager().getAtlas().getSprite(stack, meta)`. Both rely on names that the wider rework is moving away from. Other classes are already switching to new names in the same way, for example `scrollAmount` to `amountScrolled`, `getEntry` to `getTile`, and the static `TextureManager.font` to `this.client.fontRenderer`. So the texture manager probably should not be the place where this lookup happens anymore.

I am going to read the grid indices from `textureIndexX` and `textureIndexY` and leave the arithmetic alone: the same division by 4 and 16, the same 0.015609375 span. A rename must not shift which part of the sprite gets sampled. For the sprite, I will call `getRenderItem().getRenderer().getSprite(stack, meta)`. It takes the same arguments, so the white tint and the zero starting velocity in the constructor stay as they are. I am also adding a private `blockState` field of type `BindingState`. Where it gets set and read still needs a look, along with any subclass that touches these fields.

A test should render a particle with known index and offset values and check that the u/v bounds match what the old formula gives. It should also check that the constructor gets back a non-null sprite for an ordinary item stack and meta value.